LabelBox and its restart lambda, LabelBoxContent, require the content argument to be the concrete ComposableLambdaImpl class. Callers that hold only the public ComposableLambda interface cannot pass their content without an awkward cast. Both should accept any ComposableLambda, so that content from any source works and recomposition still restarts the box correctly.

Right now LabelBoxContent takes a ComposableLambdaImpl in its constructor. In invoke it casts a7 back to that class before calling AppUtils3.LabelBox, whose last content parameter, recomposeScopeLambda, is also typed as ComposableLambdaImpl. The restart path and the call site are tied to the implementation class, not to androidx.compose.runtime.internal.ComposableLambda. I am widening both to the interface: the constructor parameter, the cast in invoke, and the LabelBox signature in AppUtils3. They have to change together, or the cast in invoke and the call no longer agree.

I use the fully qualified interface name rather than adding an import, so nothing else in the file moves. The other fields and the updateChangedFlags(changed | 1) handling stay as they are. I still need to check what LabelBox does with recomposeScopeLambda in its body. If anything there relies on Impl-only members, it would break, and I should look at that. Every caller that builds a LabelBoxContent or calls LabelBox probably needs its argument types checked as well. A test should pass a ComposableLambda that is not an Impl through LabelBox, force a recomposition, and confirm that the content renders again through LabelBoxContent.invoke.